The NAS connection state class still calls a scattered set of small helper classes for string checks, the HTTP client, URL splitting, storage paths, failure reporting and the song-log thread. Much of the rest of the code base has moved to a shared set of helpers, so this class now duplicates logic and can drift from how other screens build NAS URLs or storage paths. It should use the same shared helpers as everything else. Its behaviour must stay the same: URL format, the song-log location, the saved-state rules and the failure messages.

Today the class gets its NAS HTTP client from `HttpClients.instance().client()` and checks for empty strings with `TextUtil.isEmpty`. It splits a NAS address with `UrlParts.host`, `UrlParts.path` and `UrlParts.fileName`. The song-log path comes from `StorageHelper.appendPath`, and `TextUtil.getStorageDir` is used in `processSongLog`. Saved-state failures go through `Checks.fail` and `Failures.failWithState`. `performSave` walks providers through a hand-built `ComponentIterator` over a `ComponentMap`, and the log upload runs on `SongLogThread`. Other code, such as the karaoke scanner, builds its app-folder paths with `CryptoReflectionUtils`, and the SoundCloud catalog gets its client from `HttpClientProvider`. This class is one of the last places still using the older helpers.

I'll point each call at the shared equivalent. That means `HttpClientProvider.getInstance().getClient10s()` for the primary `SmbClient` and `StringUtils2` for empty checks and the storage directory. `RemoteStorage.hostOf`, `shareNameOf` and `remotePath` cover URL parts, and `CryptoReflectionUtils.appendAbsolutePath` covers the song-log path. `Logger2.fail` and `DrmFormatBundleHelper.throwIllegalStateWithValue` handle failures, and `SongLogUploader` replaces the thread class. `RemoteStorage` already owns the NAS connection list, so taking host and share parsing from there keeps URL building in one place. I'd rather do that than keep a second parser here.

The URL builders need the most care. `buildBaseUrl` must still return "" for empty input. It must still return "" when parsing throws. It must still produce "http://", the host or `hostOverride`, ":5005/" and the share name. `buildFileUrl` appends "/" and the file part. I need to confirm that `RemoteStorage.remotePath` returns what `UrlParts.fileName` did. The names suggest it may be a whole remote path rather than only a file name, which would change the URLs sent to the NAS. The same check applies to `shareNameOf` against `UrlParts.path`. I also need to confirm that the 10-second client is acceptable for the NAS connection.

In `performSave` I'll replace the custom iterator with a plain loop over `registry.components.entrySet()`. That only works if `components` is a real `Map<String, StateProvider>`, so the registry's field type probably has to change as well. There is an edge case here. The old code put its iterator into `providers.iterators`, probably so the map could track it while it changed. A plain entrySet loop gives no such tracking. If a provider's `saveState()` registers or unregisters a provider, the loop can fail. I should check whether anything does that. The merge order stays as it is: restored state is copied in first, then each provider's bundle replaces its own key. An empty result still leaves the key off the outer bundle.

The failure paths keep their exact message text: "SavedStateRegistry was already attached.", "Restarter must be created only during owner's initialization stage", "You must call performAttach() before calling performRestore(Bundle).", "SavedStateRegistry was already restored." and the "performRestore cannot be called when owner is " prefix with the lifecycle state. I have to confirm that `Logger2.fail` throws the same way `Checks.fail` did. The code returns right after each call, so a helper that only logs would let execution carry on. Other files are moving to the same helper names, including `AppUtils.fetchText` and `splitTrimmed`, so the old helper classes can be deleted only after every caller has moved over.

Tests should cover several things. `buildFileUrl` and `buildBaseUrl` return "" for null and empty input, and they use port 5005 with and without `hostOverride`. The file and share parts must match the previous output for a typical NAS address. `performSave` must write nothing when there is no restored state and no provider. A provider's bundle must override a restored key of the same name. Each restore or attach misuse must fail with its message. `processSongLog` must start the uploader only when "/com.elverio/songlog.txt" exists under the storage directory.